The editor draft test builds the drafts page and scrolls its list with its own copy of the drafts-screen test's logic. Reopening a draft from its tile should use the same path home's "See all" takes, so the two tests can't drift apart.

In DraftScreenTest, openDrafts waits until the expected number of drafts exists. It then builds BrinotoFragmentActivity with the deeplink intent and returns the recyclerView. row scrolls to a position, idles the main looper and returns that holder's itemView. Both are private, so EditorDraftTest's reopenFromItsTile copies them. Its copy builds the intent itself and idles for a fixed 500 ms instead of waiting for the draft count. It also repeats the scroll-idle-find steps inline.

I'll make openDrafts and row public static so EditorDraftTest can call them. I'd rather not pull them into a separate helper class, since they're small and openDrafts already documents itself as "See all". The caller needs the activity, which it can get by casting list.getContext(). That probably holds because the view is inflated from the activity, but it's worth a check. The caller must also pass the right expected count, here 3. If that count is wrong, the await stalls rather than failing fast.